The download-and-verify flow in app.core does not line up with the hub's real downloader and request types, so it cannot drive an actual install. It should re-check access with the user's current sign-in state, refuse signed-out users with a not-logged-in authorization error, report byte progress, and end in a ready-to-install state with the verified APK's path.

Today downloadAndVerify asks the downloader for an entitlement by request.moduleId with forceRefresh = true. It seeds progress from request.fileSize and expects a two-argument progress callback. It then matches bare SavedResult and FailedResult from verifyApk. None of this fits the downloader and DownloadRequest the hub uses. The request carries an appId and fileSizeBytes, and progress arrives as a single object with bytesDownloaded and totalBytes. The verification outcomes probably live under VerificationResult, so I match them there. Entitlement takes an isLoggedIn flag rather than a refresh option. I derive that flag from HubApplication.instance.authRepository.sessionStore.loadSession() being non-null. I read the session at call time, not from cached state, so that signing in between two calls is honoured.

The overall order stays as it is. A Denied result sets ErrorResult2 with AuthorizationError and returns before any progress state appears. A failed verification still deletes the file, so only the saved path reaches ReadyToInstall. ErrorResult2 should hold a DownloadError instead of AppHelper, so AuthorizationError fits it and equality works in assertions. A Robolectric test should pin both paths. Signed out, the call ends in ErrorResult2(AuthorizationError(NOT_LOGGED_IN)). After registering, verifying and logging in, the same request ends in ReadyToInstall pointing at the cached APK.